Starting a conversation from the group members screen crashes the app when the chat service refuses the request, for example when the chat token that the main screen normally fetches is not available. The user should instead see the usual "something went wrong" message and stay on the screen. The screen is also fragile in other ways. Member requests can race and outlive the screen. A pending search can fire after the screen is destroyed. Failed admin or remove actions leave the progress dialog showing. An error can arrive after the screen has gone. These paths should fail quietly and predictably.

The crash comes from the create-conversation flow. The call to createConversation is subscribed with only a success consumer. So when the chat API rejects the request, as it does when the main screen never fetched a chat token, RxJava has nowhere to route the error and it takes the app down. The fix is an error consumer that prints the stack trace and shows the "MessageSometingWrong" toast through stringProvider, the same text the other error paths use. Since the error can arrive after the fragment has gone, I check getActivity() before toasting. I also bind the stream with bindUntilEvent(FragmentEvent.DESTROY); the class is already an RxFragment, so openConversation won't run against a dead fragment.

While I'm in this file I want to fix the subscription handling. On setup, and again when the search box is cleared, the code calls reloadMembers() and then loadMembers(true, groupId) straight away. Both write to the single subscription field, and the comment admits the field keeps only the later one. onDestroy only disposes whatever is in the field at that moment, so the earlier request is never cancelled. The two responses can also land in either order, and showMembers rebuilds the list from the admins. I'd rather make the order explicit: reloadMembers fetches the admins, then calls loadMembers from both its success and error callbacks. That way the members always load after the admins, and a failed admin fetch still shows members. Callers then just call reloadMembers, so I remove the separate loadMembers calls from setup and from the text-watcher timer. I considered a CompositeDisposable. But serialising the calls also fixes the ordering, and it keeps the single field honest. Once it is disposed, the follow-up call never happens.

For the same reason, reloadMembers and searchMembers should dispose the existing subscription before assigning a new one. Otherwise a slow earlier search or reload can still deliver results over a newer one when the user types quickly.

Other edge cases. The text watcher schedules work on searchTimer with a 300 ms delay. If the fragment is destroyed inside that window, the task still fires and starts a request. So onDestroy should cancel searchTimer when it exists, before disposing the subscription. onLoadError toasts with getActivity(), which can be null once the fragment is detached, so I guard it. onMakeAdminError and onRemoveError print and toast but leave progressDialog up. The user then has a spinner that never goes away, so both should dismiss it when it is non-null. I still need to check that the success paths dismiss it the same way, so the two outcomes match.

Nothing outside this fragment should need to change for the crash fix. The "MessageSometingWrong" key is already used here, so no new string is needed.

For the test, the activity test for the group members screen should act on the "Send message" action with no chat token present. That is the state where the API refuses the conversation. It should assert that ShadowToast.getTextOfLatestToast() is "Something went wrong", which pins down that the error reaches a handler and the app doesn't crash. The existing test, where the conversation opens and ConversationActivity is started, should keep passing, which shows the success path is unchanged.